Some classes have moved from the `phone.rest.elnolin` package tree to `phone.rest.zmsoft`. For the group-dynamic module, `TextGridViewInfo` now lives under `phone.rest.zmsoft.groupdynamic.info`. The data-binding implementation for the text-gridview holder still names the class by its old qualified name, so the module no longer compiles against the relocated type. Every place in that binding that refers to `TextGridViewInfo` should use the new package. The binding's behaviour, including its dirty-flag handling and change notifications, should stay exactly as it is, so the holder keeps binding and refreshing the same way it does now.

The binding class `MgdmTextGridviewHolderBindingImpl` refers to `TextGridViewInfo` by its fully qualified name in several places. These are the cast in `setVariable`, the parameter of `setTextGridViewInfo`, the cast in `onFieldChange` for slot 0, the parameter of `onChangeTextGridViewInfo`, and the two local copies of `mTextGridViewInfo` inside the binding passes. All of them say `phone.rest.elnolin.groupdynamic.info.TextGridViewInfo`. The type has moved to `phone.rest.zmsoft.groupdynamic.info`, so each of these references fails to resolve.

The fix is to rewrite each of those qualified names to the new package. I am not adding an import, because the binding spells out full names everywhere and mixing in a single import would be inconsistent. I am touching only the package prefix of `TextGridViewInfo`. The `R` class and the binding class itself stay under `phone.rest.elnolin.groupdynamic`: the holder class still imports `phone.rest.elnolin.groupdynamic.R` and `MgdmTextGridviewHolderBinding` from the old package. The dirty-flag masks, the `BR._all` check and the registration slot stay as they are.

Several related places have to move together. The abstract base binding's declaration of `setTextGridViewInfo` and the type of its `mTextGridViewInfo` field probably also name the type, and the `@Override` here will only match if they agree. That base class imports the new package, so I need to confirm its abstract signature matches. The holder class now imports `TextGridViewInfo` and `BaseFlagShowHolder2` from `zmsoft`, while `TextGridViewInfoVo` and `CommonItemInfo` stay under `elnolin`. I should also check the layout XML's `<variable type=...>` for `textGridViewInfo`. If it still names the old package, generation will not agree with this class. In another module, `SyncTaskActivity` and `BindingAdapterUtil` are being moved the same way.

There is one edge case. `setVariable` casts without checking the type, so a caller passing an instance of some leftover old-package class would now get a `ClassCastException` instead of a silent bind. That is fine as long as there is only one `TextGridViewInfo` class on the classpath. I should make sure the old one is removed rather than duplicated, because two copies would compile here but fail at runtime wherever the wrong one is passed.

For testing, I want a build that compiles this binding against the relocated class. I also want a check that calling `setVariable(BR.textGridViewInfo, info)` with an instance of the new class returns true and binds the text. An unknown id should still return false. A property change on the bound object should still land in `onChangeTextGridViewInfo` through slot 0, and `BR._all` should still set the first dirty bit.